The shared test helpers cannot support the new tests for registering a business. Waiting loops never move the Robolectric clock forward, so work posted with a delay never runs. The registration helper treats any non-zero saved id as success, even though the first launch can happen before the backend has assigned one. Backend lookups fail if a row has not arrived yet, and they cannot be called inside a wait condition. Form tests also need a short way to type into and read fields. The helpers should cope with all of this so registration tests run reliably.

Right now `esperar` loops for up to 20 seconds, and on each pass it calls `idle()` on the main looper and sleeps 20 ms. `idle()` only runs tasks that are already due, and under Robolectric's paused looper the clock does not advance. A `postDelayed` callback, or anything scheduled for later, would never fire inside the loop. I'll switch it to `idleFor(Duration.ofMillis(20))` so the scheduler clock advances by as much as the real sleep. That needs an import of `java.time.Duration`.

`registrarComercio` stores the business in preferences and starts `MainBienvenida` once. It waits for `MenuActivity`, then waits until `ComerciosVaridcomercio` is anything but "0". That check is too loose. On the first launch the backend is only just receiving the record, so it probably has no idcomercio to send back yet. The second launch is the one that can pick up the real id. I'll launch `MainBienvenida` twice in a loop, with a comment saying why, and wait for `MenuActivity` each time. After that I read the backend row through `unaFila("sistargcomercios", "dni", dni)` and wait until the stored id equals its `idcomercio`. This pins the exact value rather than just "not zero". Because `unaFila` throws checked exceptions, the helper now has to declare `throws Exception`. Its callers probably need a look to confirm they already allow that.

`consultar` declares `throws Exception`, so I can't call it from a `BooleanSupplier` lambda. I'll catch every exception inside it and rethrow it as an `AssertionError`. A network or JSON failure still fails the test, but the method can now sit inside `esperar`. This is better than adding a second, unchecked variant, because it keeps a single way to query the simulated backend. `unaFila` then first waits until `consultar` returns at least one row, and after that it still asserts there is exactly one. Writes to the backend happen in the background, so a single immediate read would race them. If the row never shows up, `esperar` gives up at its deadline and the `assertEquals(1, ...)` reports the failure clearly.

In `guardarComercio` I'm changing the saved province from "Tucuman" to "Salta". The form test that fills `MainActivity` from saved data probably needs a saved province that differs from what the spinner would show anyway. Otherwise a passing assertion would prove nothing. Tucuman seems too close to a default in this app to serve as a distinguishing value. I'll check which spinner position or default that test relies on before settling this.

For the new form tests I'm adding two small helpers. `escribir(Activity, id, text)` casts the view to `EditText` and sets its text. `texto(Activity, id)` reads any `TextView`'s text as a string. They need imports of `EditText` and `TextView`. Without them, every form test would repeat the same casts.

The tests that use these helpers should cover a few things. A first registration should save the entered values to preferences, reach `MenuActivity`, and leave one backend row with the matching clave, nombre and token. Submitting without a dni should show the backend's error toast and keep the form open. Opening the form with saved data should fill it in. `registrarComercio` itself is covered indirectly, since any test that relies on it now waits for the backend's actual idcomercio.